On the motion-area settings screen, saving a detection zone fails silently. If the server answers with an error, or the request never completes, the user gets no feedback. An error response also still moves onboarding forward as if the save worked. Failed saves should tell the user, and onboarding should advance only when the save succeeds. Separately, the video player on this screen is not released when the screen closes, so its resources stay held.

Today the save call's Callback treats any response from the server as success. onResponse runs the onboarding step when prefController.isOnboardingDetectionZonesReady() holds, and it never looks at the response status. onFailure has an empty body. So an HTTP error still advances onboarding, and a network failure does nothing at all. I will check response.isSuccessful() at the top of onResponse. On a non-success code it shows a short Toast and returns before the onboarding logic. onFailure shows the same message, "Не удалось сохранить зону детекции". I use SYTATORApplication.getAppContext() for the Toast so the callback does not have to hold the activity, which may already be finishing when the response arrives.

While I am in this file, I also add onDestroy, which releases player if it is non-null. The null check covers the case where playback never started, for example when playLiveUrl got a non-SUCCESS stream state. Tests should pin three things: an error response does not call OnboardingManager, both failure paths show the toast, and destroying the activity before the player exists does not crash.